Only some test classes opt into the managed-dialog shadow; the rest get Robolectric's default Activity dialog handling. Dialog behaviour in tests therefore depends on which classes are annotated, and possibly on the order the classes run in. Every test class should get Android's managed-dialog behaviour without having to opt in.

Right now TrackInfoTest and Audio375005Test each carry @Config(shadows = Host.ManagedDialogs.class). The Javadoc on ManagedDialogs says to use it only where a screen's dialogs are shown more than once or across a rotation. Every other class runs Robolectric's Activity, which keeps managed dialogs apart and prepares each one only once. That per-class opt-in is fragile. A test that shows a dialog twice without the annotation silently behaves differently from Android. The per-class opt-in also ties correctness to class run order. So I'm registering the shadow once, project-wide, through robolectric.properties. I prefer that over adding the annotation to every class or a shared base class, because new tests are covered without anyone remembering to add it.

With the global setting in place, the per-class @Config lines are redundant. I drop them along with the now-unused Config imports, and reword the ManagedDialogs Javadoc to describe the global registration. Other test classes that carry the same annotation probably need the same cleanup, and robolectric.properties has to list the shadow's binary name, Host$ManagedDialogs. The existing dialog tests, including the show-twice and rotation cases in TrackInfoTest and Audio375005Test, should still pass with only the properties file supplying the shadow. Running classes in a different order should not change any result.